The fluid renderer is tied to the wallpaper editor's WallpaperActivity class, which is not in the build yet, so the module cannot compile. It should build without that class but still hand the editor through to the renderer when the editor hosts it.

Right now FluidRenderer imports WallpaperActivity and declares its wallpaperActivity parameter with that type. That import and the parameter type bind this file to the editor, and while the class is not in the build, compilation fails here. The field means "the editor, if it hosts the renderer, else null." I can widen its type to a nullable Activity and keep that meaning. I'll record it in the class KDoc, which already explains why only captureRequested is guarded by frameLock.

Other files get the same treatment. SaveBitmapCoroutine matches the editor by class name and reads presetName and config through reflection. OpenPresetLambda starts WallpaperActivity with setClassName. So I shouldn't add reflection here unless the renderer actually calls editor-specific members. How this class uses wallpaperActivity internally still needs a look. If it only passes it on or checks it against null, Activity is enough. Callers that hand in the editor keep compiling, since a subtype converts to Activity. A test should build a renderer with a plain Activity and with null for wallpaperActivity and confirm that it constructs.